In FindDao's response handler, every branch stores its parsed "dataList" in a local called _homePage, whether it holds drivers, JiFen entries, cards or apps. Each result is also cast to a List even though node2pojo with a TypeReference already returns the right type. The names mislead readers and the casts are noise. I want each branch's local named for what it holds and the casts gone, with no change in behaviour. The same cleanup is being applied to the other DAOs.

Today, for request codes 0 through 3, the handler reads result.get("dataList") through JsonUtil.node2pojo with a TypeReference. It casts the result to List<Driver>, List<JiFen>, List<Card> or List<JiFen>, and it appends to list, jiFenList, foodList or appList when the result is non-null. All four locals are named _homePage, a leftover name that has nothing to do with this class. The casts look redundant: other call sites already assign node2pojo's result without a cast, which suggests the method returns its generic type directly. I will name each local after its target list (_drivers, _jiFens, _foods, _apps) and drop the casts. Branch 2 parses Card into foodList, so I name its local after the list, not the element type. This keeps the naming consistent with HomeDao, OrderDao, NoticeDao and the other DAOs in the same pass.

The behaviour must stay exactly the same. Each branch still appends instead of clearing, and a null list still leaves its target untouched, as the existing comment says. This only renames locals and drops casts, so no callers need updating. The code still has to compile without the casts. A test should check that each request code appends parsed rows to the correct list, that a repeated request adds rows after the ones already held, and that a missing "dataList" leaves the list unchanged.